When the app holds only coarse location permission on devices older than Android 12, the ride location service asks for the last GPS fix anyway. On those versions that request may be refused. With coarse-only permission, the service should use the network provider and keep working.

Right now, when either hasFine or hasCoarse is true, RideLocationService calls getLastKnownLocation on GPS_PROVIDER first. It falls back to NETWORK_PROVIDER only if that returns null. Before Android 12, the GPS provider probably requires fine permission. With coarse alone, the call may be denied and throw rather than return null, so the fallback never runs. From Android 12 (Build.VERSION_CODES.S) on, coarse-only callers may query GPS. The platform then gives them an approximate result.

I'll keep the existing order and the null fallback and only guard the GPS call. It is made when hasFine is true or the SDK is at least S. Otherwise location stays null and the network lookup runs. I considered always wrapping the call in a catch, but the version check states the rule plainly. A test on a pre-S device with coarse-only permission should confirm there is no crash and that the network location is used. On S and later, GPS should still be tried first.